The overrides of the effect `draw` method use parameter names that misdescribe their arguments. In TripleSplitEffect, the value named `tex_off` is passed to `frameChain.render` as the source texture, so it is a texture id and not an offset. The third int, named `coordsPerVertex`, is not used in these bodies. Misleading names invite wrong arguments at call sites and make the effects harder to read. Every effect should use accurate, consistent names, and rendering should not change.

In FrameAnimationEffect, `draw` forwards `tex_off` and `tex_stride` unchanged to `glContext.prepareDraw`, in both the callout pass and the main output pass. `coordsPerVertex` is never read; only `vertexStride` goes on. TripleSplitEffect makes the problem plain. It passes `tex_off` through `primeFrames` and `renderFrame` into `frameChain.render` as the input texture, so the value is a texture id. I rename the parameters to `vertexOffset`, `vertexStride`, `textureId` and `texStride`. The name `vertexOffset` probably matches what callers pass in that slot, but I still need to check the base `Effect` declaration and the call sites. Java does not bind overrides by parameter name, so the names are free to change. Each argument stays in the same position, so `prepareDraw` receives exactly what it did before. I am not reordering or retyping anything, because that would ripple into every caller for no behavioural gain.

The rename has to be applied the same way across the sibling effects. That means WaveOverlayEffect, RandomFlickerEffect and TripleSplitEffect, including the private helpers in TripleSplitEffect, so no `tex_off` is left behind. Any other `Effect` subclasses and the abstract signature should be checked too. No test should see a change. Existing rendering checks should pass as they do now, and a compile across all effect subclasses confirms that nothing was missed.